The ad listeners in the app subclass the Google Mobile Ads listener through unclear names (a_2, a(), a(int)), not its public AdListener API. Their callbacks should plainly hook the SDK's load-success and load-failure events, so banner visibility and interstitial display stay readable and keep working.

BannerShowListener currently extends a class named a_2 and overrides a(). Judging from its javadoc, that override is meant to make the banner visible once it has loaded: it calls super.a() and then sets owner.activity.adView to View.VISIBLE. Because the names are unclear, a reader cannot tell which SDK event a() stands for. If it no longer matches the real callback, the override stops firing and the banner never appears. I switch the import and superclass to the SDK's public AdListener and rename the override to onAdLoaded(). I keep the super call first and then the visibility change, so the behaviour itself does not change.

The sibling listeners need the same treatment so they all target one API. BannerHideListener moves to onAdFailedToLoad(int). InterstitialListener and InterstitialAdListener move to onAdLoaded(), and each calls interstitialAd.show() instead of an opaque a(). A test should check that a successful load leaves the banner VISIBLE, and that a failed load sets it to GONE.